The borrow-and-repay flow test is flaky. After logging in a user and again after seeding a loan, it waits on app-wide state such as the progress dialog or the stored loan info, and then taps the borrow button only once. That state can settle before the tab has its amount or loan, so the tap only shows a "missing" or "cannot borrow" message and the test fails. The test should wait for the screen to actually be ready.

Right now the test reuses one `index` variable, calls `tabs()`, and waits until `AppHelper.progressDialog` is null, or until `AppHelper.getLoanInfo(...)` returns the seeded `loanNumber`. Then it clicks `btn_fb_borrow` once and expects an intent, or a popup. Neither condition proves the tab's own fields are filled. The progress dialog can close, or the loan info can be saved, before the activity has the loan amount or the loan. A tap at that moment probably only shows a message saying the amount is missing, or that it cannot be borrowed, and produces no intent or popup. I would rather not add more global flags to poll. Instead I'll make the tap itself the condition: inside `waitUntil`, click the button and check whether `shadowOf(complete).peekNextStartedActivity()` is non-null, and in the loan case check whether `popupShowing()` is true.

Repeating the tap is fine because early taps only say what is missing. Once an activity has started we stop, so `nextIntent` still sees the intended start. I'll give each activity its own effectively final local (`complete`, `withLoan`) so the lambdas can capture it, and add a short comment explaining the retry. Because every loop iteration now goes through the UI, I'll raise the `waitUntil` deadline in `Screens` from 15000 to 60000 ms. The assertions stay the same: the step-one intent carries max amount "5000", and the contract intent carries the seeded loan number.